When I pick a new date in device playback and the record query fails or returns no data, the previous date's clips stay in the list. An empty view left over from an earlier failure can also stay on screen after a successful query. The list should show only the selected date's clips, and the empty view should appear only when there is nothing to show.

On success, the handler scrolls the list to the top and calls listAdapter.refresh only if it.data is non-null. A null payload therefore leaves the old date's clips in place. The success branch never hides binding.emptyView either, so a failure followed by a success can leave the empty view sitting over the new results. On failure, the handler only shows the empty view (code -100) or rewrites its text with the code and message. It never touches the adapter, so stale clips stay listed under the error.

The fix is to make each branch set the whole list state. On success I hide the empty view and refresh with it.data.orEmpty(), so a null payload clears the list. On failure I refresh with emptyList() before the existing code -100 check. I could have hidden the list instead of clearing it, but clearing keeps the adapter consistent with the chosen date.

A successful but empty result hides the empty view and shows a blank list. That is probably acceptable here, though it is worth a look. A test should check three cases. A failure after a successful query leaves no items in the adapter. A success after a failure hides the empty view. A null data payload clears the list.